Stored speeding passages show the wrong position: latitude and longitude come back swapped when the records are read. Records should store the driver's latitude and longitude in the right fields, so stored passages point to where they actually happened.

The parameter list of `TrackStore.writeRecord` is (time, lng, lat, ...), but the body writes `lat` first and then `lng`, each scaled by 11930464 and truncated. The caller in `TrackRegistry` passes `owner.latitude, owner.longitude` in that order, so the latitude arrives in `lng` and the longitude in `lat`. Every stored record therefore holds the two coordinates reversed. The old comment even flags the mismatch between parameter order and write order.

I could swap the arguments at the call site, but the natural order is lat then lng. The record layout and `readRecords` also put latitude first. So I reorder the parameters to (time, lat, lng, ...) and leave the body and byte layout as they are, and I update the comment. Any other caller of `writeRecord` still needs a look, because every positional call silently changes meaning. Records already on disk stay swapped, which probably deserves a note. A test should write a known lat/lng, read it back through `readRecords`, and check each value lands in the right field. It should also pin the truncation case, where 0.5 degrees stores 5965232.